The playback restrictions marshaller reads the type name from the recording fragment under a field name that the fragment model no longer uses. This breaks writing a recording fragment back to the response cache. The marshaller needs to follow the model's current naming so it works again.

PlaybackRestrictionsMarshaller writes RecordingFragment.FIELDS[0] from recordingFragment.__typename. It then writes the channel, which can be null, and the event as nested objects, and hands off to ChannelRecordingFragmentMarshaller. The related models have had their type-name fields and field-array constants renamed, and the direction differs from model to model. Some go from __typename to typename and others the reverse. Some arrays are now FIELDS and others $responseFields. RecordingFragment probably now exposes typename, so this reference has to follow it.

The fix is to change that one accessor. I considered adding an alias or a compatibility getter, but the sibling marshallers each just follow their own model, so I will do the same here. The channel null check, the FIELDS indices and the delegation stay as they are. I still need to check the RecordingFragment declaration and the nested marshallers it delegates to. A test should marshal a recording fragment and confirm the __typename value is written under the first field.